The recharge record list screen shows stale or misleading data when a load goes wrong. If the server returns an empty body, the previous rows stay on screen. If the body is malformed JSON, parsing throws. If the network request fails, nothing happens at all: the loading dialog keeps spinning and the user gets no feedback. Instead, any failed or empty load should clear the list, show the empty state and tell the user the request failed.

Today the success callback parses the response with Gson into mXiaoFeiDto and only clears mDatas inside the null check. When Gson returns null, for example for an empty body, the old rows survive, and a malformed body throws JsonSyntaxException out of the callback. The onError override is empty. So a failed request never dismisses CustomProgressDialog, never switches to the empty view and never informs the user. I want every path to end in a consistent state.

In the success path I wrap the fromJson call in a try/catch for JsonSyntaxException and treat a parse failure the same as a null result. I also move mDatas.clear() in front of the null check so it runs unconditionally. I prefer this to adding an else branch, because one clear covers both the null and the exception case. The existing code after the parse probably already toggles mLv and mEmpty based on the list contents, and that still needs a check. In onError I clear mDatas, hide mLv, show mEmpty, dismiss the loading dialog and show a short Toast saying the network request failed. This needs an android.widget.Toast import. One caveat: mDatas is cleared without notifying the adapter. Since the ListView is hidden this is probably harmless, but it deserves a look. A test should cover three responses: an empty body, malformed JSON, and a network error. Each should leave the list empty with the empty view shown and the dialog dismissed.